When OTP verification fails with an error response, the error dialog in the enter-OTP screen shows a meaningless object description, not the server's error text. Users should see the actual error message the server returned, so they understand why verification failed.

In the non-success branch of the OTP request's onResponse, EnterOTPFragment passes response.errorBody().toString() to Utils.showDialogError. That is the default object representation of the response body, not its content, so users see an unreadable string. The real message is in the body itself, which has to be read with string(). That call declares IOException, so I need to import java.io.IOException and wrap the read in a try/catch.

If reading the body fails, I fall back to response.message(), the HTTP status text, so the dialog still says something relevant. Whether errorBody() can ever be null here still needs a look. The code after this branch runs for every outcome, so it stays untouched. A test should mock an error response with a known body and check that the dialog gets that text. It should also check that a body read throwing IOException makes the dialog show the status message.